The AUDIO enum in AudioManager has a public isPlaying() method whose only callers are the Robolectric tests that check which music or sound is playing. Production code never uses it, so it widens the enum's API just for tests. Remove it from the production class, and keep the menu, steps and topping tests checking playback state exactly as they do now.

Each AUDIO constant wraps a private audio field, and isPlaying() just forwards to audio.isPlaying(). The tests in MenuTest, StepsTest and ToppingTest call AUDIO.X.isPlaying() directly. If I drop the method from the enum, every one of those assertions needs a different way to read the state. The test helper Player already has a reflective get(owner, name) that walks up the class hierarchy to find a field, private or not. Today it is an instance method and its comment talks only about scenes. I'll make it static, make the comment general, and add a static Player.isPlaying(AUDIO) that reads the "audio" field, casts it to BaseAudioEntity and asks it. That keeps the lookup in one place. Copying the reflection into each test, or keeping a package-private method on the enum, would both be worse.

Every call site moves to Player.isPlaying(...), and the assertions keep their current true/false expectations. A typo in the field name makes get() throw AssertionError, so a broken helper fails loudly. It cannot pass by accident. While I'm in StepsTest I'll also tidy two brittle checks. I'll clear ShadowLog before tapping playButton and check the first GAV3 entry for "&cd=" plus the screen name. I'll also state the child count as 6 and list in a comment what the six children are.